The SSO sign-in screen can't get its navigation arguments out of a Bundle. The args class only holds a bundle and can turn it back into one. The fragment needs to read the email, the Firebase and enterprise-domain tokens, the feature type and whether the SSO flow is shown, so it can build its presenter.

Today SingleSignOnSignInArgs wraps a Bundle behind a private constructor and only offers toBundle. Nothing can create it from incoming fragment arguments, and it has no accessors. The fragment, meanwhile, is being moved to build its presenter from navArgs.email, firebaseToken, ssoDomainToken, featureType and showSsoFlow. That probably relies on the navArgs delegate, which needs the class to implement NavArgs and provide a static fromBundle. So I'll add that interface and fromBundle, and copy the incoming bundle so the args don't share the fragment's own arguments object.

For defaults, email falls back to an empty string, the two tokens stay nullable because only one applies per flow, and the int and boolean take the Bundle defaults. The key names must match what the caller puts in. The passphrase-explanation directions use different keys like "emailKey", so the keys for this destination still need a check against the nav graph. A test should round-trip a bundle through fromBundle and check each getter, including a missing email and a missing token.